When self-grouping is turned off, logging in or modifying the bound mobile number never refreshes the user's self-selected stock list, so the watchlist can stay stale until some other action triggers a sync. After these account events the list should resync the same way it does when grouping is enabled.

In MobileModifyScreen, once the modification succeeds, the code saves the account cache with AccountCache.getInstance().save(48). It then queries groups through SelfGroupManager only when AppConfig.isSelfGrouping() is true, and finishes. When grouping is off nothing refreshes, so the locally held self-selected stocks probably don't reflect the newly bound account. The same gap appears in the other mobile login screens, OneKeyMobileLogin and MobileLoginChangJiang, plus one more login screen, so all of them need the same treatment.

The fix is an else branch that calls SelfSelectedStockManager.getInstance().syncSelfStockByProtocol_3003_110(), which needs a new import. I'm keeping the grouping path untouched rather than always syncing both ways. Group queries presumably handle the stock list themselves, and a double sync could race. Whether that sync method tolerates being called right before finish() with the activity gone still needs a look. A test should check that with grouping disabled a successful modify triggers exactly one sync, and with grouping enabled only queryGroups runs.